MusicTrack's accessors do not match what they hold. The file name or full local path lives in "title", the display name in "artist", and the id in "type". Code that reads them is confusing and easy to get wrong. The accessors should be named for the database columns they carry, with behaviour unchanged.

Today resolvePath returns track.getTitle() directly for local tracks, and for other tracks it joins getTitle() onto AlarmFileStore.musicAlarmDir. The comment has to explain that "title" is really a path. The same mismatch appears elsewhere. MusicAlarmDao stores getType() into the "id" column and getArtist() into "name". MusicActionListener passes getType() as the message object for the delayed db update. Reading any of these means translating in your head. The fix is to rename the MusicTrack accessors after the columns they fill: id, fileName, name, composer, album and type. In this file that means getFileName() in both branches and a comment saying the path is kept as the file name. I'm not changing any logic: null still gives null, and the path still comes from the same field.

Every caller has to move together, or the build breaks. That covers AlarmFileStore's save and its log line, the DAO insert and random-pick mapping, MusicActionListener, and the tests that build tracks and assert on them. The DAO mapping shifts column by column, so I need to check the old getAlbum→composer and getFilePath→album pairings carefully. The existing MusicPullTest and MusicScreensTest assertions, switched to getFileName and getName, should keep passing. They show that local tracks still keep an absolute path and downloaded ones a bare file name.